The invoice list test only ever works with a single invoice. It never checks that the list shows the newest invoice first. It also never checks that deleting one invoice leaves the others alone, both in the database and on screen. I want the test to cover a list of two invoices, with the newest on top. Deleting the newest should remove only it, its items and its PDF, and the older one should stay listed.

Right now the delete test starts MainActivity on the invoices screen with a single invoice, the one whose key is "20260301120000000". It previews that invoice to produce the PDF, confirms the delete dialog, and then asserts that the invoice list, the item list and the on-screen rows are all empty and that the PDF file is gone. With only one invoice, an empty result cannot tell a targeted delete apart from one that wipes everything. The test also says nothing about ordering. I'll fold both concerns into one test rather than write a separate ordering test, because the setup is the same and the two-row state is exactly what makes the delete assertions meaningful.

Before starting the activity, I'll add a second invoice, "INV-0", with an earlier key, "20260201120000000". The first row should then be INV-1 and the second INV-0. The preview and delete flow acts on the first row, which is probably the newest. After the delete, the items and the PDF of the deleted invoice must be gone. The database should hold exactly one invoice, and the UI should show exactly one row, containing INV-0. The ArrayList import appears to be unused, so I'll drop it.